LinePointView still calls the old touch-specific setters on LinePointSetting. That class now exposes general names for enabling, location and size, so the view no longer lines up with it. The view should apply the backend's touch settings through the current API, and touch behaviour should stay the same.

When settings arrive, LinePointView reads settingBean.getTouch(). A value of 0 disables touch. A value of 1 enables it with mode 0, and 2 enables it with mode 1. Any other value leaves both the enabled flag and the mode as they were. The touch size is applied every time. All of this goes through setTouchEnabled, setTouchMode and setTouchSize. LinePointSetting now names these setEnabled, setLocation and setSize. Other callers are moving to the same style, for example PointSettingView now reads getVideoCover and getVideoUrl. This view has to follow, or it will not compile against the class.

I only rename the calls. The branching stays exactly as it is, including the fall-through for unknown values and the size being applied unconditionally. I still need to check that setLocation takes the same 0/1 meaning that setTouchMode used. A test should feed touch values 0, 1, 2 and something outside that range, then check the enabled flag, the location, and that the size is always set.